In the Following feed, the description lines are meant to show certain parts of the text in the accent color (#F46557). Today they render entirely in plain text, so the colored parts never appear. The description should display with those highlights.

In the adapter's getView, I build a SpannableStringBuilder called mySpannable from descriptionString. I then call setText on viewHolder.description twice, once with descriptionString as SPANNABLE and once with mySpannable. Only after both calls does the code go through the type checks such as "LOVE_DISH" and attach ForegroundColorSpan ranges to mySpannable. TextView keeps a copy of the text it is given, not a live reference to my builder. So the spans added afterwards never reach the view, and the description shows with no color.

The smallest fix is to drop the early setText(mySpannable) and call it once, after all the setSpan branches. I'll add a short comment so nobody moves it back up. The earlier setText with descriptionString is then simply replaced by the later call, and I'm leaving it alone. A test should inflate a feed row whose type takes a colored branch. It should check that the description text has a ForegroundColorSpan over the expected range.